The puzzle picture chooser screen still depends on an editor-specific base activity and on helpers and adapter calls with unclear short names (R, V, n, S, and q.D from g.r.q). This makes it hard to read and ties it to code that other gallery screens are moving away from. I want this screen to extend the shared loading base activity from the app UI package and to use the adapter library's normal, readable API, in line with the sibling image-picker screens. Grid layout, selection behaviour and image order must not change.

Right now the activity extends `com.bramerel.editor.base.BaseActivity`. It drives `ImageGridAdapter` and `CheckedImageAdapter` through methods whose names tell me nothing. `R` takes the span-size lambda, `V` takes the item-child click lambda, `n()` returns the backing list, and `S` replaces the list. When the image query finishes, the paths go through `q.D` from `g.r.q` before they become `ImageBean`s. I read each of these by what it does at the call site, and they match the BaseQuickAdapter calls `setGridSpanSizeLookup`, `setOnItemChildClickListener`, `data` and `setList`. The other gallery screens are being moved to those same names, so using them here keeps everything consistent.

For the base class I import `com.app.ui.base.BaseLoadingActivity` under the alias `BaseActivity`. The class header `ChoosePictureTTBaseActivity : BaseActivity()` can then stay as it is. Another screen takes the same approach. I could rename the supertype outright, but that would give the same result with more churn. I still need to check that `BaseLoadingActivity` provides the lifecycle hooks this class overrides, such as whatever `initData` is built on, with compatible signatures.

The click lambda needs care. It decodes the bitmap, checks its size, and probably leaves early for bad images through a labeled return tied to the old call name. To keep any such `return@V` valid without touching the body, I add an explicit `V@` label to the lambda passed to `setOnItemChildClickListener`. Without it, those returns would point at a label that no longer exists.

I take `q.D(imagePaths)` to be a reversal, which fits the sibling screen that iterates `imgPath.reversed()`. So I switch to `imagePaths.reversed()`, which builds a new list and leaves `imagePaths` unchanged. The span lookup keeps the same rule: view type 2 takes 3 of the grid's columns and every other type takes 1. Both places where `checkedAdapter` gets `selectedPaths` now call `setList`, as does the permission callback that refills `gridAdapter`. The guard that skips `smoothScrollToPosition` when the selection is empty stays in place. Once `g.r.q` has no callers, I drop its import.

A test should pin down the things that must not move. The span sizes should be 3 for view type 2 and 1 otherwise. Tapping an image should add or remove its path and update the checked strip and the count text. Removing from the checked strip should clear the grid's checked flag. After the permission callback, the grid should list images in reversed query order. The existing check that rejects images that cannot be decoded or are too tall should still block selection.